On someone else's personal home page, tapping follow and then leaving before the server answers should do nothing harmful. Right now the late answer can still reach the destroyed page and touch its views or context, which risks a crash. Late answers should be ignored quietly once the page is gone, because users often back out quickly.

PersonalHomePageActivity sends a follow request when btn_follow is clicked, and the callback updates the button's text. I need to check whether that callback guards against the activity already being finished or destroyed. If it doesn't, an answer arriving after onDestroy runs against a dead page. Depending on what it touches, such as a toast, a dialog, or the button, that can throw. The fix belongs where the response is handled: drop it once the page has been destroyed, or cancel the pending request in onDestroy. A guard in the callback is easier to trust than tracking every call. The same pattern of late answers shows up elsewhere, on the main screen's tabs and in location, so other files probably get similar guards.

To cover this I'm adding a SocialTest that uses an ActivityController for user_other_id 3. It waits until the user name reads "海边的猫", clicks follow, runs pause, stop and destroy before the reply arrives, then calls Screens.settle(). The test passes as long as nothing throws. It makes no claim about the follow state on the server.